The study-record screen (XueXiJiLuActivity) can show records as a grid or as a list. In list mode, records loaded from the server never reach the list. The empty state is decided from the grid instead of the list. Tapping a row reads the record from the grid's data, so it can open the wrong course or fail. List mode should show the loaded records, show the empty state correctly, and open the tapped course.

Right now everything goes through gridAdapter. The item click handler takes the ResultBean from gridAdapter.getItems().get(position). The load callback calls gridAdapter.replaceItems with getRecordList() and then checks gridAdapter.getItemCount() <= 0 to choose between the RecyclerView and the empty layout. That works only when the grid is the active adapter. When isGridMode is false, listAdapter is the one on screen, but it gets no data. The click uses a position from the list and looks it up in the grid's items. The empty check also reads the wrong adapter.

The fix is to branch on isGridMode at each of these three places and use whichever adapter is active. I will keep the existing shared onItemClickListener and only pick the data source inside it. The fix needs no new abstraction, and the course-type check that follows ("1"/"3" versus the HTML activity) stays the same. One open question is whether switching modes reloads data or copies items across. If neither happens, the adapter that was inactive may be stale after a toggle, and that still needs a look. A test should load records with isGridMode false and check three things: the list shows them, an empty result shows emptyLayout, and tapping row N opens the course id of record N.